The race loop in GameScreen creates new objects on every frame. One is made each time the screen is touched to convert the touch position, and another is built each frame for the player's collision box. On mobile this constant garbage can set off collector pauses and make steering and traffic stutter. The per-frame update should allocate nothing, and gameplay should behave exactly as it does now.

While the screen is touched, race(delta) builds a new Vector2 from Gdx.input.getX()/getY() and passes it to stage.screenToStageCoordinates, which converts it and returns it. It uses only the x value to place the player, clamped between 40 and 360 after subtracting 40. Every frame it also builds a new Rectangle from the player's position and size, then checks it against each EnemyNcar's getBounds() in the backwards loop over traffic. Both objects are thrown away almost at once, so the churn comes from allocation alone.

I plan to keep one Vector2 and one Rectangle as final fields on the screen and refill them with set() each frame. A pool or static temporaries would be heavier than this single-screen case needs. Reuse is fine here because each use fully overwrites the object it needs and nothing holds on to them past the call. The caveat is that the collision code must not store bounds or pass it somewhere that keeps a reference. The loop only calls car.overlaps(bounds), which reads it, so that holds. EnemyNcar.getBounds() may allocate too, and that still needs a look. A test should check that clamped steering and overlap detection give the same results as before.